The OOB protocol request and response objects map their JSON keys with an annotation from the unclear `O3` package. That mapping should come from Gson, the serialization library in use, so that wire keys such as "seaTrustedAuthContext" and "seaTrustedChallengeKey" keep binding to the right fields.

Today GetChallengeKeyActionResponseObject marks seaAuthContext, seaTrustedAuthContext and seaTrustedChallengeKey with O3.PropertyName. A Gson-based serializer probably ignores that annotation and would fall back to field names. These names happen to match the keys, but that is fragile. The comment on seaTrustedAuthContext says the "seaTrustedAuthContext" key must match the sender exactly, because both trusted fields share the type SEATrustedData and the type cannot tell them apart. So the explicit key has to be honoured by whatever actually parses the response. Gson's SerializedName does that, so I'm switching the import and the three annotations and keeping every key string unchanged.

This is not confined to one class. CommonServerResponse, with returnCode and returnLabel, plus the other OOB request and response objects need the same swap. Some of them use the fully qualified @O3.PropertyName form and need a new import. OTPRequestData and WTATokenRequestData map userData to "userDataAction", so their key must also survive. A test should deserialize a sample JSON into this class and check that each SEATrustedData field receives its own value. It should also check that the inherited returnCode and returnLabel are filled.